The dispatcher for kind 0 relies on a Room helper that is not available, so running SQL on a SupportSQLiteDatabase through the action does not work. Kind 6, meant to set the profile's intro text, writes the signature field instead. Both need to behave as intended.

The `invoke` method switches on `kind`. For kind 0 it hands `argument` and the database to a static `h` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. That is an internal helper whose name is unclear. As far as I can tell it only runs the statement, and relying on it ties this class to Room internals that the project's Room setup probably does not provide now that the database is built by hand with `RoomOpenDelegate`. Calling `execSQL(argument)` directly on the `SupportSQLiteDatabase` does the same work through the public API and lets me drop the import. `execSQL` returns Unit, so `invoke` still returns a non-null value as before.

For kind 6 the `UserProfile` copy sets `signature`, but this action should update `intro`. I'll change it to `copy(intro = argument)`, which probably assumes `intro` is a String property on `UserProfile`, and I still need to check that. Kinds 1 through 5 and the else branch stay as they are. A test should confirm two things: kind 0 runs the given SQL against a database, and kind 6 changes only `intro` while leaving `signature` untouched.